The home feed has three problems. First, when a user grants the storage permission, the app kills its own process before it opens the main screen, so the user never gets there. Second, one post in a feed page that fails to parse, such as a photo with too few sizes, drops every later post in that page, and the list is never refreshed for that response. Third, the home screen's service connection is never released when the screen stops. Wanted: the main screen opens after the permission is granted, bad posts are skipped while the rest of the page still shows, and the connection is released when the screen stops.

In the permission result handler, `killProcess(myPid())` runs before the Intent for `MainActivity` is built and started. Execution never gets past that call, so `startActivity` is unreachable. The fix is to start `MainActivity` first and kill the process afterwards. I am keeping the restart behaviour and only changing the order. I still need to confirm on a device that the launch survives the kill that follows.

In the feed response handler, the whole loop over `posts` shares one outer exception path. Any post that throws ends the loop, and `newFeedAdapter.setData(listData)` after it is never reached. There are several ways a post can throw: `getJSONObject("reblog")` on a post without a reblog, or the photo branch reading index 1 of `alt_sizes`. I could null-check each field, but there are many such reads across the type branches. Wrapping each iteration in its own try/catch is smaller and covers every way one post can fail. A post that fails partway has already had a `NewFeedModel` built. I need to check whether `getData` adds the model to `listData` only at the end, so that half-filled items don't appear. `onRefreshComplete()` still runs before the loop, which is good. The comments that say a bad post ends the loop need to change to say it is skipped.

For the service, I am adding `onStop` to call `unbindService(mServiceConnection)`. `unbindService` throws if the connection is not bound. I still need to check that `bindService` is called in `onStart`, or another place that runs again after each stop, so every stop has a matching bind. Separately, `RequestApiController` now sends a body that is not a JSON object to the error listener as a `ParseError` instead of dropping it. The feed should handle that like any other error. A test should check that a page with one malformed post still calls `setData` and includes the valid posts.